PageCallable does not compile against the current page classes. Action 6 relies on a static presenter-building helper on ProvidePhoneNumberPage. The default branch calls onEvent on a raw UiEventHandler. Both dispatch paths need to work again without changing what they produce.

PageCallable switches on an action code and acts on an untyped target. For action 6 it calls ProvidePhoneNumberPage.createPresenter(target). That helper is not something I want to keep on the page. The page already builds its presenter lazily as presenterFactory.create(path.flowCoordinator), so I'll do the same thing inline: cast the target, then call create on its presenterFactory with path.flowCoordinator. For that to reach the page, presenterFactory and path have to go from private to internal on ProvidePhoneNumberPage. A test should check that action 6 gives a presenter built from the page's own factory and coordinator. One catch: path is lazy, so the first access reads getKey(context) and will fail if the key isn't a GetPhoneNumberPath. That is the same cast the page's own lazy presenter does.

The default branch casts the target to a raw UiEventHandler. Since UiEventHandler is generic, that cast probably won't type-check. I'll cast to UiEventHandler<PromoGridEvent> so that CloseButtonClicked is accepted. The cast is unchecked, but no runtime check could cover it anyway.

Separately, SetupDirectDepositPageContainer gets its presenterFactory and stateRelay changed from private to internal. That is probably for similar outside access; I still need to confirm which caller uses them.